PostActivity refers to library types by unclear short names: the request object is typed as `com.android.volley.toolbox.z`, and `contentJson` serializes through `com.a.a.k` and a method `b`. The code should use the standard Volley and Gson types, so it reads clearly and builds against the normal libraries.

Right now `PostActivity` takes the request from `RequestFactory.createPostRequest` into a variable typed `com.android.volley.toolbox.z` and adds it to the queue through `VolleyHelper`. `contentJson` builds a `com.a.a.k` and calls `b(contents)` to get a JSON string. Those names say nothing about what they are. The request probably is a `JsonObjectRequest`, since the listeners across the app are `Response.Listener<JSONObject>`. The serializer probably is Gson, with `b` doing the work of `toJson`. I'll name `com.android.volley.toolbox.JsonObjectRequest` and `com.google.gson.Gson` with `toJson` directly. I won't add a local alias or wrapper, because that would just keep the unclear names around.

The same `z` type shows up in many other activities, fragments and listeners, so I'll rename it everywhere in one pass. `RequestFactory`'s return types and `VolleyHelper`'s parameter types still need a look, to make sure they match `JsonObjectRequest`. The Gson dependency has to be declared too. A test should check that `contentJson` turns a known `contents` list into the expected JSON. It should also check that a post request still reaches the queue with `topic_id` included only when it is non-null.